The API entity classes, including VehicleModel and its nested DisplayName, Translation and Type, mark their JSON keys with an annotation called `c_2`. It is imported from packages with unclear names (`G7`, and `jg` in one socket entity). Readers cannot tell what drives the wire mapping, and the entity modules are inconsistent with each other. These classes should use the standard Gson serialized-name annotation throughout. Every JSON key and enum wire value must stay exactly as it is now.

VehicleModel currently tags each constructor property with `@c_2("...")`. It does the same for the nested DisplayName and Translation classes and the Type enum constants. The name `c_2` says nothing about its purpose, so a reader has to hunt down its definition. The key strings are what actually matter, and they stay unchanged. That includes the mappings where the property name differs from the key: "bikeType" maps to `type`, and the enum's "FreeFloat" maps to `Bike`. The existing comment records that `Bike` uses "FreeFloat" here, unlike PolygonTransportResponse.Type, which uses "Bike". Any slip in copying these values would silently change what deserializes.

I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each use one for one, keeping every argument string. Defining a readable alias with the same behaviour would still leave a project-specific indirection, so I won't do that. The same swap applies to the other entity classes. That includes ErrorVehicle, which imports `c_2` from `jg` rather than `G7`. It also covers doc comments that mention `c_2` by name, such as the renaming notes in PowerStationResponse.

The remaining references elsewhere in the project still need a look. So does whether Gson and its annotations are on each module's classpath. A test should deserialize sample JSON for VehicleModel, covering a "FreeFloat" type and the "NA", "EBike" and "Scooter" values. It should check the `bikeType`-to-`type` mapping and the nested translation list. It should also confirm that absent keys give null for the nullable fields.